Other parts of the launcher need a way to force the system-state check to treat the state as changed, so a rebuild happens on the next check even when locale and the other tracked inputs are unchanged. The SDK-level helper import also needs to follow the renamed ApiLevels utility.

SystemStateTracker builds a state key from configuration such as the locale. On Nougat and above it uses the full locale list, so reordering languages also changes the key. The next check compares this key against the value stored in preferences under "dralalio.launcher.key.SYSTEM_STATE". If nothing observable changed, no rebuild happens. An event outside those inputs, such as a work profile pausing or resuming, probably cannot trigger a rebuild today. The simplest fix is a companion function that removes the stored key. The next comparison then sees a mismatch and rebuilds. I prefer this over writing a sentinel key, because it reuses the existing comparison path.

The same edit moves the SdkChecks reference to ApiLevels, matching the renamed utility that other files now import. A test should pin down two things. After markChanged, the next check reports a change. A second check without markChanged reports no change.